The app utility that decides whether a game is in the foreground, and whether game mode is active, does not build against the current core provider. It calls a service accessor that the provider probably no longer offers and imports ChatUtil from a package path that does not resolve. Game detection and the game-mode check should work again and use the game data and account settings the app actually keeps.

AppUtil now reaches through CoreProvider to getAppService, getGameService and getSettingService. isCurrentAppRegistered looks up the foreground package. The running-task check scans the game list for the top activity's package. isGameModeActive combines registration with a setting. The core appears to expose these through modules instead. Games live in BindGameModule, which lists them with getAllGameInfos, and the game-mode preference seems to sit on the account module as a bit flag read by isFlag16384Set. That name is unclear, so I should confirm it is really the game-mode bit. BindGameModule has no package lookup, so I am adding one there. It queries GameInfoDao by GamePkg with limit(1) rather than scanning the list, and returns null for a null or empty package. The ChatUtil import moves to app.parse.util.

Behaviour should stay the same. In isCurrentAppRegistered, an exception or a null lookup still leaves the result false. In the running-task check, an empty task list still throws inside the try and yields false, and games with an empty package are still skipped. Callers of other old accessors, such as the photo and chat code, need the same kind of rename.

Tests should cover these cases:
- A foreground package matching a stored game is detected.
- An unknown or empty package is not detected.
- isGameModeActive is true only when the account flag is set and the app is registered.